The binding classes look up view ids in several different ways. Some use a nested holder, some use AppResources.ResourceIds, and one imports a separate ViewIds class. Every binding should resolve view ids from one shared id source, so the id tables stay consistent and easy to maintain.

AdsButtonBinding fills its sparseViewIds table in a static block. It maps shimmer_ads_button to slot 1 and cardView2 to slot 2, reading both from AppResources.ViewIds. Some sibling bindings reach the same ids by a different path. If one holder drifts from the others, a view can quietly map to the wrong id. I want every binding to read from the single ResourceIds class in app.resources. In this file that means adding the import and switching the two put calls to it. The slot numbers stay exactly as they are.

The slot indices have to stay aligned with the array size of 3 that the comment mentions, and with the constructor's order. I'm leaving the indices, the constructor and the binding logic alone. Other bindings need the same switch. PackNamesBinding and NameInputBinding also use AppResources.ViewIds. ShimmerAdsButtonBindingImpl3 imports ViewIds, and two ShimmerAdsCard bindings use AppResources.ResourceIds. I still need to check whether anything else references the old holders before they can go. A test should inflate each layout and assert that every bound field is the view with the expected id.